Iterating over a typed sequence-of list (an AsnSequenceOfType subclass) returns the stored ASN.1 value objects rather than the element type it declares. A list typed over plain Integer yields AsnInteger objects, so callers hit a cast failure. Iteration should return converted items, the same way get does.

Today AsnSequenceOfType.iterator() wraps getWritableItems().iterator() in a ReinterpretingIterator. That only reinterprets the generic type. It does not convert anything, so each element comes out as the raw AsnValue. When T is itself an AsnValue subtype this goes unnoticed. When T is something else, such as Integer, the caller gets a ClassCastException the moment it uses the element. Indexed access through get is probably already correct. The fix is to make the iterator's next() pass each item through castFromImplementation, so iteration and get agree. I'll do that with an anonymous subclass of ReinterpretingIterator. I won't change ReinterpretingIterator itself, because other callers may depend on its plain cast.

For the test, I'll add a small list type over Integer to AsnValuesTest. It converts to and from AsnInteger. The test adds the number 3, assigns the list into a fresh instance, and checks that iterating the copy yields Integer 3. That covers both the conversion on iteration and the assign path.